The shared ToastUtils helper is being given clearer, consistent method names across the app, such as dp2px, showToast, reportError and hideKeyboard. Every caller still using the old names needs to move over. Otherwise the screens stop compiling once the old names are gone. Behaviour stays the same, including the rank screen's popup sizes.

RankActivity converts dp values with ToastUtils.dpToPx in two spots. One gives the 95dp value kept in statusBarHeight. The other gives the 278 by 360 dp size passed to the AlphaPopupWindow for my_ranking_pop. The utility's conversion method is being renamed to dp2px. Callers across the project are updated alongside, including LoginActivity, MatchSuccessActivity, VideoFragment and EditInformationActivity. Once the old name is gone, this file won't compile until it follows. I'm only swapping the name: the arguments and float dp values stay as they are. I'm not adding an alias, since callers are moving over together.

I should confirm that dp2px returns the same type and scaling as dpToPx. Both RankActivity call sites use the result as an int, so a signature change would surface here. Nothing else in this file seems to need touching, but a project-wide search for leftover dpToPx calls is worthwhile. No new test is needed. A build, plus a look at the rank popup size, should confirm it.